When a rule deployment request fails, its database work is still committed, because the transaction's process step always reports success no matter what the deployment handler saw. A failed deployment should cause its transaction to be rolled back, so partial deployment data is not left behind.

Right now `process` in `RuleServiceTransaction` starts with `continueTransaction` set to true and never changes it. The comment even says it always returns true. In the `IMPL_BRE_DEPLOYMENT` branch, `deploymentHandler.processRequest` runs on `dbTransaction.getWriteConnection()`, but its outcome is thrown away. The caller probably commits when `process` returns true and rolls back when it returns false, so a deployment that fails partway still gets committed. I'll have the handler report whether the deployment failed and set `continueTransaction` to the negation of that. I prefer this to parsing the response `BodyBlock` for an error marker, which would be fragile. It also avoids throwing out of the handler, which would change how response content gets produced. The handler's signature and its failure paths need updating so it returns that flag. I still need to check whether other callers of it exist.

The RRM and engine branches stay as they are and still leave the flag true. An `implType` that matches no branch still returns true with no response content. I'll update the comment to match. A test should pin down two cases. A failing deployment makes `process` return false and its writes are rolled back. A successful deployment returns true and commits.